The offset helper on BuiltNotification works on the project's own Frame/FrameMarker types. Callers need it to accept and return Material shape corner sizes instead, so offset corners can go straight into Material shape appearances. Relative corner sizes must still pass through unadjusted.

Today offsetFrame takes a Frame. It returns it untouched when it is a FrameMarker. Otherwise it wraps it in an OffsetShape, shifted back by the negated offset from the delegate cast to Metrics. OffsetShape is being moved onto Material's CornerSize, with getCornerSize replacing measure. So this method should speak CornerSize too, or the wrapper no longer type-checks. RelativeCornerSize looks like the natural counterpart of FrameMarker, probably because a proportional corner shouldn't be shifted by an absolute amount. So I swap the marker check for an instanceof RelativeCornerSize test, change the signature, and add the two imports.

I'm not adding a separate adapter between Frame and CornerSize, because it would only add a conversion layer that OffsetShape no longer needs. Callers of offsetFrame probably still pass Frame values and need a look. Tests should pin two things: a RelativeCornerSize comes back as the same instance, and an absolute size shrinks by the offset but never drops below zero.